The upload view model's init block no longer lines up with the rest of the project. It probably fails to build because it reads an `uploaded` flag on selected items and wraps flows in a `catchError(...)` call, while the item model and the base view model appear to offer `isUploaded` and a chained `catchError()` on flows instead. The selection-driven image uploads and the pending-file audio uploads should work as they do today. Errors should still be caught on both the outer and inner flows, and the file should compile against the current APIs.

Right now the init block sets up two pipelines. The first maps `_selectedItems` to the paths whose item is not uploaded. It calls `setup()` and, when there are paths, launches an image upload via `uploadMedia` that calls `syncSelectedPaths()` on each result. The second takes non-null `_pendingFile` values, calls `setup()`, and launches an audio upload whose result goes into `_uploadData`. Both outer flows and both inner upload flows are passed as arguments to `catchError(...)` before `launchIn` or `collect`. The filter reads `it.uploaded`. Since I am touching no other file, I need to check that the selected item type exposes `isUploaded` and that a `catchError()` extension on `Flow` exists, probably in `BaseViewModel`. My working guess is that these are the current names and the old wrapper form and property name are stale.

The fix is a mechanical rewrite. I change the filter to `isUploaded` and move each `catchError` to the end of its chain: just before `launchIn(viewModelScope)` on the outer flows, and just before `collect()` on the inner ones. The outer wrapper already covered the whole chain, so attaching the extension last should give the same coverage. The inner uploads keep their own handler, so an upload failure is handled there rather than cancelling the outer collection. I'll confirm the extension has the same semantics as the old wrapper, not something subtly different such as rethrowing.

None of the logic changes otherwise. An empty path list still skips the upload, and `setup()` still runs before each upload. Audio results still go into `_uploadData`, and image results still do not. A test should check four things. Selecting items that are not uploaded triggers an image upload and then marks them uploaded. Items already uploaded are filtered out. A pending file goes through as audio and fills `_uploadData`. A failing `uploadMedia` does not stop later selections from being processed.